Two timing bugs in the game. First, if the player leaves a round or starts again while the 3-2-1 countdown is still running, the old countdown keeps going and starts a round at its own earlier moment, or starts a stray one after the player has left. Only the latest start should ever begin play. Second, when an overload penalty fires, it clears every bomb, including ones a hit has just spawned for the next round. Those new bombs should stay on the board.

Right now startGame launches the countdown in viewModelScope and keeps no handle to it. After the 3-2-1 delays it puts the game into play. Nothing can cancel it: resetGame only cancels timerJob and mechanicsJob. So a reset partway through the countdown still ends in PLAYING. A second startGame leaves the first countdown running too, and that one flips to PLAYING before the new one is done. I'll keep the launched job in a countdownJob field. startGame cancels the previous one before launching a new one, and resetGame cancels it alongside the other jobs. Cancelling is simpler than adding a generation counter that the coroutine checks after each delay, and it fits how the other jobs are already handled. The test should cover both paths. Reset about 1.5 s into the countdown and confirm the state is still IDLE 2 s later. Start twice 1.5 s apart and confirm the state is still IDLE when the first countdown would have finished, then PLAYING once the second one finishes.

The overload branch in the mechanics loop has a similar race. It reads the bomb count as the penalty, adjusts errors and the start time, and then clears _overloadPads at the end. If a hit spawns fresh bombs before that, probably through a suspending step between the read and the clear, the unconditional clear wipes them out. I'll capture overloadSpawnTime when the penalty is taken and only clear the pads if it hasn't changed since. That leaves bombs from a newer spawn in place.